The promo-code apply dependencies hold their providers as `mi.a_2`, an opaque project-specific provider type with an unclear name. This makes the wiring hard to read and out of step with the standard injection provider. The class should expose the standard `javax.inject.Provider` type instead, matching the neighbouring promotion dependency classes.

`PromoCodeApplyDependencies` keeps four public final fields: `cartProvider`, `analytics`, `schedulers` and `presenterProvider`. They wrap `CartPromoCodeApplier`, `EventTracker`, `RxSchedulers` and `ApplyPromoCodeResourceManager` in `mi.a_2`. The sibling classes `PromotionDependencies` and `PromotionDetailsDependencies` are moving to `javax.inject.Provider` at the same time. In `PromotionSubcomponent`, `ProlongComponent` is giving way to `Provider<*>` and `InstanceFactory`. Leaving this class on `mi.a_2` would keep one island of the old type. I only need to change the declared field types. The type arguments and field names stay as they are.

The constructor needs a look. Whatever it receives, such as the cart applier provider and the screen presentation provider, must now be assignable to `javax.inject.Provider`. Otherwise the assignments stop compiling. Readers of these fields will probably call `get()`. If `mi.a_2` exposed a different method name, each such call site needs updating. A compile of the module is the main check. A small test could construct the class and assert that each field returns the instance its provider supplies, so that positional wiring is pinned down.